On the home screen tabs, the pager adapter reports page positions wrongly. Once a position has been set, every page is reported as sitting at that same index, so the pager shuffles or keeps stale tab fragments. Pages should be refreshed correctly after the counts change.

Right now getItemPosition hands back currentPosition for every object. That value starts at -1 and later holds whatever instantiateFragment last set, so the pager is told that every fragment lives at one index. Before any position is set, -1 happens to equal POSITION_UNCHANGED, which is probably why it mostly worked. Once currentPosition holds a real index, the pager tries to move all pages to that spot instead of rebuilding them. The contract of getItemPosition only accepts a real index or one of the two sentinels. I keep currentPosition as the trigger. While it is still -1 I return POSITION_UNCHANGED. Once it is zero or more I return POSITION_NONE, so a notifyDataSetChanged after setCounts tears down and recreates the pages.

I leave hasRecycledFragments alone, since it still returns the raw field. I do update the field's comment so it matches the new behaviour. The boundary sits exactly at zero: position 0 counts as set and must give POSITION_NONE. A test should check both sides, -1 giving POSITION_UNCHANGED and 0 or higher giving POSITION_NONE.